In the sequencer panel, a sequence whose MIDI resolution is lower than the pixels-per-beat zoom makes the integer ticks-per-pixel come out as zero. Layout then divides by zero and fails. Such sequences should open at any zoom level. Separately, after playback jumps backwards and the scroll bar resets to the left, the view does not track the play position correctly again until it catches up.

The zoom-fitting loop computes tixPerPixl as the sequence resolution divided by pixPerBeat, using integer division. It then divides rhythmPanel.getSmallestDuration() by that value. When the resolution is smaller than pixPerBeat, tixPerPixl is zero and the division throws. The loop also widens pixPerBeat by 2 when the smallest note is under 5 pixels, which can push the quotient to zero even for reasonable resolutions. I break out of the loop as soon as the quotient hits zero. Then I clamp ticksPerPixel to at least 1 before it goes to rhythmPanel and pitchPanel, so they and the content-width calculation never get a zero scale. Clamping is simpler than switching to floating point, which would touch every panel that works in whole ticks per pixel.

In the play-position update, moving backwards (ticks below lastTick) already sets the scroll bar to 0. The cached lastXPosition keeps its old value, though. Resetting it to -1 probably forces the next position comparison to treat the move as fresh. A test should load a low-resolution sequence without throwing, confirm ticksPerPixel is at least 1, and check that scrolling resumes after a rewind.